The button and keyboard APIs used by our self-drawn keyboards have been reworked. The symbol, emoji and base self-draw keyboards already use the new accessors for press state, hint text, key text and key-layout updates. The T9 keyboard base class still uses the old forms, so it no longer matches the shared API. It must be brought in line without changing behaviour. Press feedback, upward-slide hint commits, long-press symbol popups, extra-symbol routing to the dictionary, click logging and the space/enter/switch layout for single- and double-key mode should all work as before.

The T9 base keyboard talks to ImeButton in several ways. It assigns `button.pressState` on down, up, cancel and the long-press paths. It reads `button.pressState` to decide whether a long press opens the float view. It calls `button.getHintText()` when `FloatViewManager.isSingleUpperSliding()` is true. It passes `button.keyString` both to the click logs and to `SymbolCandidates.isExtraSymbol`. It rewrites the space, enter and switch constraints through `updateAllButtons`. The sibling keyboards are moving to a different surface. ImeSymbolKeyboardView and S5SymbolKeyboard now use `text` where they used `keyValue`, and `setPressState(...)` for press state. S11EmojiKeyboard uses `getButton`, `updateKeys` and Kotlin properties such as `id`, `visible` and `isHitEnabled`. This class has to follow the same surface, or it falls out of step with the shared API.

The mapping is mostly mechanical. Press writes become `setPressState(true/false)`. Hint reads become the `hintText` property. `keyString` becomes `text`. The layout lambdas go through `updateKeys`, and their bodies still assign `it.toLeftOf` and the other constraints by key id. `getDisplayText()` stays a method call, as ImeSymbolKeyboardView still calls it that way. The one read of the pressed state, in the `onButtonLongClick` branch that excludes space, becomes `button.isPressed`.

That last mapping is the one I am least sure of. If ImeButton is, or extends, a View, then `isPressed` could be the framework's pressed flag rather than the state that `setPressState` writes. In that case the long-press float would stop appearing, or would appear when it should not. I still need to check that `setPressState` and `isPressed` share one backing field. I considered keeping a private pressed flag in this class, but the state belongs to the button, and other keyboards set it through the same call. A parallel flag would drift, for instance when the symbol-hover callback clears the press.

`keyString` to `text` needs a similar check. `isExtraSymbol` decides whether a picked symbol goes to `WxEngineMgr.commitDictWord` or to the engine. If `text` is the current label rather than the raw key value, that routing could change on keys whose label differs. ImeSymbolKeyboardView now passes `button.text` as the key value to `buildSymbolCandidates`, which suggests they are equivalent, but I want to confirm it. The unpressed-operation recovery on down also commits `it.button.hintText` during an upward slide. So the hint property must return the same string the old getter did, including the empty case that the `ch.isNotEmpty()` guard relies on.

The logging lines change too. They will print `text` where they printed `keyString`, which is harmless as long as the two agree. Subclasses of this abstract class, and any other T9 variants, probably use the old names as well and need the same pass.

Tests should pin down several behaviours. A down marks the button pressed, and a last-pointer up or a cancel clears it. A long press on a pressed non-space key opens the float, and a long press on space falls through to the superclass. Choosing a symbol clears the press and sends extra symbols to the dictionary. An upward slide commits the hint text both on a normal up and in the missing-up recovery on the next down. Toggling double-key mode puts space, enter and the switch key in the expected positions.